The absence setpoint calculation in the holiday program of Talraren2955CommandBuilder wraps the whole conditional in an extra integer cast, which makes the expression harder to read. The conditional should read cleanly while the bytes it produces stay exactly the same.

Today absenceSetpoint is built from a conditional. It picks Talraren2955Constants.COOLING_OFF_VALUE when the absence value equals Float.MAX_VALUE. Otherwise it takes the antifreeze value (when the absence value is Float.MIN_VALUE) or the absence value, multiplies it by ten and casts the result to int. The whole conditional is then cast to int again. The second branch is already an int. If COOLING_OFF_VALUE is an int, which I need to confirm along with any related changes to the constants, the conditional is already int and the outer cast does nothing. If the constant were a float, the conditional would become float, so this check matters before I drop the cast.

I keep the inner cast on the tenths branch. It is what truncates values like 16.5 to 165, and removing it would change the type of the conditional. The outer cast is the only thing I remove. The value passed to ByteUtils.storeIntIntoByteArray must not change. A test should pin down three things. Float.MAX_VALUE must produce COOLING_OFF_VALUE. Float.MIN_VALUE must fall back to antifreeze times ten. A value like 16.5 must be stored as 165 in holidayValue.